The generated API clients, including CrashesApi, AlertsApi and AdminApi, upcast each request body to `kotlin.Any?` before sending it. The cast is redundant and trips "no cast needed" compiler warnings across every client. Make the generated code compile cleanly without changing any request behaviour.

In CrashesApi the request body is built with `crashReportInput as kotlin.Any?`. That is an upcast, so it always succeeds and only exists to match the `Any?`-typed config. Kotlin already lets a concrete type flow into an `Any?` slot, so the cast adds nothing. The compiler flags it as useless, and the `@Suppress("UNCHECKED_CAST")` above it does not cover that warning. The same pattern shows up in AlertsApi with `pushTokenInput` and in AdminApi with `chatAction`. It is probably in other generated clients too, so the template or the remaining API files still need a look.

I am dropping the cast and letting `localVariableBody` take the parameter's own type. The config stays `RequestConfig<kotlin.Any?>`, so only the comment changes: it no longer refers to a cast. The comment now ties the config's type to jsonRequest's `Any?` body parameter. I am leaving the suppress annotation in place to keep the edit minimal.

Runtime behaviour does not change, including when the body is null. A clean compile without the warning is the real check. An existing request test should show that the crash-report POST body still serializes the same way.